The armor item classes carry explanatory comments that restate their numbers, such as per-slot durability and armor totals and model offsets. These go stale as soon as values are tuned. Strip that commentary so the classes read plainly, with gameplay behaviour unchanged.

In DarkBlackOneEyedFusionItem, the armor material's durability method indexes {13, 15, 16, 11} by slot.func_188454_b() and multiplies by 50. The protection method indexes {8, 12, 12, 8} the same way. Above each sits a comment spelling out the results: 650, 750, 800 and 550 durability, and a 40-point full set. The arithmetic is right today, but it only repeats the arrays. If anyone rebalances a slot, the comment quietly turns wrong. Rewriting the comments into something more general would still leave them duplicating the code, so I'd rather drop them and let the arrays speak for themselves.

The same cleanup applies to the model and armor comments in FuurinkazanArmorItem, PGKArmorItem and TemplarPraetorArmorItem. Short behavioural notes, such as the one on the legs swinging in opposite directions, can stay. Only comments go, and every expression keeps its current values. A check should confirm that durability and protection per slot are unchanged and that the classes still compile.